Code all over the app returns or passes the Kotlin Unit value through a holder whose name, wj1, says nothing about what it holds. Readers of MessageDeleter, the DAO tasks, view callbacks and coroutine helpers can't tell at a glance that these branches simply return "nothing". The holder should have a descriptive, self-documenting name, and every use across the codebase should refer to it consistently. Behaviour must stay exactly the same, since callers rely on getting the one Unit value back.

Today every branch of MessageDeleter's switch ends by returning wj1.a. That covers inserting mentions, the cache write on the connection, and the several delete paths that run xB.y and then deleteMentionsFor, the last of them in chunks from Hv.Q(999, ...). The same field shows up as a Unit local in ChatStateMapper and StateUpdate, as the value emitted by ViewClickSubscription, as the resume value in CoroutineStarter2, and as the success outcome in DeeplinkActivity. The value is correct everywhere. The problem is that the name is opaque, so each reader has to look up wj1 to learn it is just Unit.

I'll introduce a small final class named UnitHolder with a private constructor and one field, a, set to Unit.INSTANCE. Then I'll point every reference at it. I could replace the references with Unit.INSTANCE directly. But a lot of call sites already read "<holder>.a", and a named holder keeps the change mechanical and uniform. Since the field is the singleton, identity comparisons against Unit still hold. I'm deliberately leaving the surrounding logic untouched: the delete order in case 3, where mentions go after the message rows, stays as it is.

Beyond MessageDeleter, I need to update the import in DeeplinkActivity and every other file that names wj1 directly or imports it. After that I should probably delete wj1 itself, or at least confirm that nothing else still uses it. A search of the whole project for "wj1" should come back empty. A test should check that UnitHolder.a is the same object as Unit.INSTANCE, and that one MessageDeleter case still returns that exact value.